Our hand-written GraphQL selection objects reach the compiled type of built-in and custom scalars through several different accessor names, such as `scalarType`, `stringType` and `intType`, depending on which file you open. This inconsistency makes the selections harder to read and maintain, and it breaks them whenever the scalar definitions are aligned on one shared accessor. We want every selection that references `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` or `Decimal` to use the same uniform accessor. Field names, nullability and the resulting compiled selections must stay exactly as they are today.

Right now the configuration selections build their `CompiledField`s by pulling the compiled type off the scalar objects with `GraphQLString.scalarType`, `GraphQLInt.scalarType` and `GraphQLBoolean.scalarType`. The same happens in the `__typename` fields of each fragment-bearing selection, the plain fields like `gPayMerchantId`, `surveyCardTitle` and `inAuthEnabled`, and the `GraphqlUtils.scalarField` shortcuts for the polling intervals and boolean flags. Elsewhere the pattern drifts further: check-in station and gift card selections use `GraphQLString.stringType` and `GraphQLInt.intType`, while others use `scalarType`. There is no reason a string and an int should expose their compiled type under different names.

The need comes from the scalar objects settling on a single accessor, `type`, for the compiled type. After that, the old names are what every selection file has to stop using. The job in this file is mechanical: each `scalarType` reference on these three scalars becomes `type`. I'm leaving the surrounding shape untouched, so the `__typename` fields, the fragment builders, and the `objectType` references for `StoreConfiguration` and `RewardConfiguration` all stay as they are.

I could keep the old names around as aliases, which would let me avoid touching every file. That keeps three spellings alive for one concept, though, and the drift would just continue. I also considered normalizing how non-null is expressed at the same time. This file wraps with `CompiledNotNullType(...)`, while others call `.notNull()`. That would widen the change and risk altering nullability by accident, so I'm keeping each call site's existing wrapping style and only swapping the accessor.

The main thing to watch is nullability. `maxDistanceCheckinRadius` is passed `GraphQLInt.type` without a non-null wrapper, and the `scalarField` calls for `showCancelTransactionButton`, `payInsidePollingInterval`, `payOutsidePollingInterval` and `useInAuthForTransactions` also take the bare type. Those must stay nullable, while fields like `maxAllowedItemsPerOfferPurchase`, `inAuthEnabled` and the `__typename` fields remain wrapped in `CompiledNotNullType`. `Decimal` is a custom scalar rather than a built-in, so I need to confirm it exposes the same accessor before I rely on it elsewhere. It doesn't appear in this file, but it does in the fulfilled-offer and check-in station selections.

The rest of the selection objects have to move together, or the build stays broken. That covers the discount settings, fulfilled offers, check-in station, features, discount checkpoints, gift card numbers, feature flags, transaction status, profile completion, PLCC linking, BIM agreement, reset PIN, logout, delete user and edit user ID selections. Each one swaps `scalarType`, `stringType` or `intType` for `type`, in both the `CompiledNotNullType(...)` and `.notNull()` forms. After the edits I'll search the project for any remaining uses of the old accessor names, since probably more selection files reference them.

For testing, compilation is the first guard, but I also want something that pins the output down. A test should build these selection lists and assert that each field keeps its name and compiled type. It should check that the non-null wrappers sit exactly where they did before: `__typename` and `inAuthEnabled` non-null, `maxDistanceCheckinRadius` and the polling intervals nullable. It should also confirm that the scalar names resolved through the new accessor are still String, Int and Boolean, so request documents and cache keys generated from these selections don't shift.